Several extension helpers in our view and string utility files, such as the TabLayout tab list helper and the asset image loader, look like dead code. They add clutter and maintenance cost. Remove them so the utilities only hold what is still in use.

This file has two such helpers. `TabLayout.getTabs()` maps indices 0 until `tabCount` through `getTabAt`, skipping nulls. `ImageView?.loadAssetImage` calls `loadImageWithPlaceholder` with the asset's image pool url, the channel placeholder drawable and a grayscale color. The same cleanup reaches helpers in sibling files: `setMarginsDp`, `String.removeSpaces`, `EditText.setAutofillHint` and `NavController.observeNavResult`. `observeVisibility`, `bindExpandableDescription` and `removeNavResultObservers` probably still have callers, so they stay. Before deleting anything I still need to search the project, including layouts or generated bindings, to confirm nothing calls these helpers.

Deleting the helpers is better than marking them deprecated because deprecated code keeps the clutter. A stale caller will break the build, which is the check I want. The imports in this file that only these helpers used, probably `TabLayout`, `ImageView`, `AssetModel` and the `R` references, need a look for leftovers. The carousel's cryptic `n1` and `j` calls read more clearly as `removeItemDecoration` and `addItemDecoration`, so I rename them in the same pass. For tests, the project has to compile, and the carousel spacing must still swap between the spacing decorator for positive values and the empty one otherwise.